The response callbacks and view-model methods refer to the live-data holder through an unclear type name, G_2, imported from androidx.lifecycle. That hides what the field actually is: a mutable live-data holder that results get posted into. Readers should be able to tell this from the type itself. Behaviour must stay exactly the same.

IndexedResponseObserver keeps a kind, an activity and a liveData field typed as G_2, and takes all three in its constructor. Many sibling classes use the same type for the same purpose: DaoHolder, ActivityResponseObserver, ReviewCallback, InquiryListCallback, and the DataCallback subclasses. AuthViewModel and AccountLoader also construct it and return it. Every one of these creates or receives a holder and posts into it, so it is the standard mutable LiveData. Naming it MutableLiveData says that directly. Keeping G_2 would force every reader to look up what it means.

The rename has to happen everywhere at once. Constructors pass liveData between the view model, the repository and the callbacks, so if some signatures change and others do not, the project will not compile. The raw, ungeneric use stays as it is, because adding type parameters would be a separate change. Other unclear lifecycle names, such as a0_2 and v_2 in AuthViewModel, are also outside this rename. What matters to check is that the project compiles and that observers still receive posted values, including null on failure.